The QR code drawing helper can only draw modules in black. Another ticket QR task in the `galvotro.qrcode` package draws in a chosen colour, so it keeps its own copy of the encoding and pixel-filling code. The helper should accept a module colour and be usable from that package, so a single implementation serves both.

Today `createBitmap(String payload, int size)` is package-private. It returns null for an empty payload or a non-positive size. Otherwise it encodes the payload with zxing and fills every pixel with `Color.BLACK` for set modules and `Color.WHITE` for the rest. The `galvotro.qrcode.QrCodeBitmapTask` needs a caller-chosen colour, so it duplicates all of that logic in its `doInBackground`. I want one source of truth. I am adding a public overload that takes `int color` and moving the body there. The existing two-argument method stays and delegates with `Color.BLACK`, so current callers keep the black-on-white output. I am not widening the old signature in place, because that would force every existing caller to change. The background stays white.

The other task's `doInBackground` then shrinks to a call to `app.databinding2.QrCodeBitmapTask.createBitmap(payload, size, color)`. Its zxing, `TextUtils` and `Color` imports go away, since it no longer uses them. A test should check three things. The two-argument call yields black and white pixels. The three-argument call puts the given colour on set modules and white elsewhere. An empty payload or a size of zero still returns null.